Use cases that need the current user component call a free function, bridgeFlow(userScopeBridge), to get it. That reads awkwardly and is hard to discover from the binder. Callers should get the user component flow by calling it on the UserComponentBinder itself, keeping the same behaviour.

Right now GetEmployeeInfoUseCase builds its stream from bridgeFlow(userScopeBridge), then flatMapLatest onto userComponent.employeeController(), so each new user component cancels the previous employee subscription. GetPersonalEmployeeInfoUseCase nests the same call inside a flatMapLatest on the personal guid. I want to express this as an extension on UserComponentBinder, userComponentFlow(), in the suspend extensions package. Call sites then read as userScopeBridge.userComponentFlow() and IDE completion on the binder surfaces it. A plain rename of the free function would leave the awkward argument-first shape, so I'm not doing that.

The semantics must not change. The flatMapLatest cancellation and the flowOn io dispatching stay as they are, and the comments describing them stay accurate. Other callers of bridgeFlow probably exist elsewhere and need migrating in the same pass. Tests should check that switching the user component cancels the old employee flow and that emissions come only from the latest component.